The asset manager repeats the download-slice request's save-filename key as a raw string literal in three places. If that key changes in the request factory or the download operation, the asset manager silently stops matching requests, and batch completion and file copying break. It should read the same key definition the operation and factory use, so the key cannot drift. While in there, tidy the small warts in the same class: the misspelled slice freshness helper name, an empty leftover if-block, a redundant comparison against true, and the clumsy int-to-string conversion in the level filename helper.

Today GameAssetManager gets a request's save filename by calling request.getString with the literal "com.bradevik.bittersam.extra.operation.download.slice.save.filename". It does this in three places. One is when it builds mBatchDownloadMap, keyed by save filename. One is in the completion path, where the key is looked up with containsKey. The last is the copy loop over fetchRequests, which throws IllegalArgumentException when the filename is empty. The factory method downloadSlice writes that extra, and the download operation probably reads it as well. Keeping three or more copies of the same long string in step is fragile. A typo or a rename in one place would not fail at compile time. The map lookup would simply miss, late results would be ignored, and the batch would probably only finish by timing out.

The request factory is moving to named parameter constants on the operation classes, and DownloadSliceOperation now exposes PARAM_SAVE_FILENAME. The natural fix is to import DownloadSliceOperation and use that constant in all three reads. I could instead define a private constant inside GameAssetManager. That would still leave two independent definitions, one here and one next to the writer. Pointing at the owner of the key ties the reader and the writer to one definition, which is the whole goal.

While I'm editing the class I'll fix a few things. The helper sliceIsUpToData is misspelled and becomes sliceIsUpToDate. It is private static, so the only caller is in this file. At the top of that helper sits an empty if-block that checks dbSlice level 1 and world 1 and does nothing. I'll delete it. It has no side effects beyond two getter calls on a Slice that is already dereferenced right after, so behaviour stays the same. In the failure/timeout path, `mBatchDownloadInProgress == true` becomes plain `mBatchDownloadInProgress`, which means the same thing for a primitive boolean. getLevelFilename(int, int) builds strings with new StringBuilder().append(...).toString(), and String.valueOf gives the identical decimal text. It still delegates to the String overload, so "World3Level12.xml" style names stay unchanged.

For edge cases, the constant must hold exactly the old literal, or else requests still in flight under the old key would be an issue. They can't be, since requests are built at runtime by the same factory. Still, PARAM_SAVE_FILENAME should be checked to equal the string the factory previously wrote, so that anything else reading the extra by its literal keeps working. The empty-filename check in the copy loop stays as it is, because a null filename from the factory still ends up there.

Other places need the same treatment. BitterSamRequestFactory switches its puts to the operation constants for every request type. DatabaseHelper and AccomplishmentsOutbox move to Configs world ids and level count. Any remaining raw key literals in operation classes or elsewhere still need a search to finish the job.

A test should build a request with BitterSamRequestFactory.downloadSlice and a known filename. Reading it back with DownloadSliceOperation.PARAM_SAVE_FILENAME should return that filename. A batch download whose results come back should then trigger onBatchComplete, which shows the map key and the completion lookup agree. It's also worth pinning getLevelFilename(3, 12) and the freshness check for matching and mismatched name, timestamp, world and level.